Several fragments keep their root view and reuse it. When one of them is destroyed, it clears every child out of that view's old parent, so sibling views sharing the container disappear too. Only the cached view should leave its parent.

In Zodiac.onDestroyView the cached view is read before super.onDestroyView(). If it still has a parent, the code calls removeAllViews on that parent. The aim is only to free mainView so the next onCreateView can return it without the "already has a parent" error. But removeAllViews also drops any other children of the container, and those are probably not ours to touch. The fix is to call parent.removeView(mainView). This keeps the same null checks and detaches just our view. I also need to reword the Javadoc so it no longer says the parent is "emptied".

The same pattern shows up in Other, Input, Baby, Family, Date and Countdown1, and I am changing those to removeView on their cached root as well. Agesplash1, Agelanguage and Agewebview detach through container.removeView. They should instead detach from mainView's actual parent, which also avoids assuming container is non-null. A test should put the cached view and a sibling in one container, destroy the view, and check that the sibling is still there while the cached view has no parent.